The course tools dashboard screen calls library APIs through short, meaningless method names. The alert dialog builder uses h, d, k and a, ContextCompat uses f, and the Picasso request uses i and c. Nobody can tell what these calls do without looking up the library. One comment even explains ContextCompat.f by name. I want the screen to use the normal public names of these AndroidX and Picasso methods so it reads and builds like ordinary app code. The behaviour must not change: the result dialog, the comment field styling and the course picture loading should all work as they do now.

Right now this activity talks to three libraries through cryptic one-letter methods. In showResultDialog, the AlertDialog.Builder calls h with the translated response message and d with false, which keeps the dialog from being cancelled. It then calls k to add an "OK" button that closes the activity only on a 200 code, and a to build the dialog before show. When the comment field is bound, ContextCompat.f picks the normal or disabled grey border drawable depending on isCommentEditable. The course header uses a Picasso RequestCreator and calls i and c to set the loading and failure drawables. The existing comment says the first is shown while loading and the second on failure.

The fix is a plain rename to the documented public API: setMessage, setCancelable, setPositiveButton, create, ContextCompat.getDrawable, placeholder and error. I'm keeping the current statement-by-statement style of the builder and request calls. I'm not switching to chaining, so the structure stays the same and only the names change. The arguments all stay as they are: the false flag, the "OK" label, the click listener that checks for code 200, and the drawable resources. The comment that names ContextCompat.f also needs updating so it doesn't point at a name that no longer appears.

I need to match the call order carefully. i maps to placeholder (course_default_image_phone) and c maps to error (course_pic). That matches the existing comment about what shows while loading and what shows on failure. Swapping them would quietly change which image users see.

The same cleanup runs across the neighbouring curriculum tools and social login screens, covering their dialog, drawable, Picasso and Google sign-in calls, so the whole codebase moves to consistent names. A test doesn't have much new to pin down. The project needs to compile against the real library signatures. After that, a check should confirm that the result dialog can't be cancelled and closes the activity only on a 200 code. It should also confirm that the disabled border appears when the comment isn't editable.